The show-on-map screen misbehaves in three ways. When the geocode search fails to start, the footer gives no sign of failure. The "is Baidu Map installed" check looks for a data directory, which is unreliable on current Android. The address goes raw into the Baidu intent URI and the generic geo: query, so Chinese text or characters like &, # or spaces can corrupt the link. Users should get a clear "address not found" footer, correct detection of Baidu Map, and links that carry the full address intact.

At present, when the GeocodeSearch constructor throws AMapException, the catch block prints the stack trace and returns. The footer keeps whatever it showed before, so the user is never told the lookup failed. I will make that catch put footText into the same not-found state the normal failure path probably uses: the translucent white background, not clickable, and the text "找不到该地址". That way a dead search looks the same as an empty result. I still need to check that the result callback uses the same values.

isAppInstalled checks whether "/data/data/" + packagename exists. On newer Android an app cannot see other apps' data directories, so the check can fail even when Baidu Map is installed. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the standard approach. I considered resolving the intent instead, but the current code only asks about a package, and the package query is the direct replacement. Package visibility rules on recent targets may still hide the app. That needs a look in the manifest.

Both launch paths glue orgAddress straight into a URI string. An address with &, #, ? or spaces would split the query or cut into the intent fragment. Uri.encode fixes both the Baidu intent URI and the geo:?q= fallback. The existing test expects the raw Chinese string in the geo data string, so it has to change to expect Uri.encode of the address. Ideally another test would cover the AMapException footer state.